The fake cloud server used in the app's tests stores the whole raw request body when the app uploads an avatar. The app sends uploads as multipart form data, so the stored "image" also holds the boundary lines and part headers, and it cannot be decoded as a picture. A test that picks an avatar, saves the profile, and reopens it after the picked file is gone cannot check that the uploaded avatar is shown. The stub should keep only the uploaded file's bytes.

Right now the upload route assigns a new "/avatar/N.jpg" url and puts r.body straight into STATE_FILES under it. For a multipart request that body holds the delimiter lines, the Content-Disposition and Content-Type headers of each part, and the closing delimiter around the JPEG. Whatever later serves that url hands back bytes that start with "--boundary", so decoding them as an image probably fails. The edit-profile test is being extended to upload a real red JPEG and then reopen the profile to show it, so the stored bytes have to be exactly the file.

I'll read the boundary from the request's Content-Type with a small regex that allows a quoted value. If no boundary is found I fall back to the raw body, which keeps non-multipart callers working. I decode the body as ISO-8859-1 so each char maps to one byte and string indexes are valid byte offsets. Then I can use Arrays.copyOfRange on the original array without re-encoding anything. I walk the parts: the first delimiter has no leading CRLF, and later ones are "\r\n--boundary". For each part I find the blank line that ends its headers. I take the first part whose headers mention "filename=", which is the file rather than a plain form field. Its bytes run from after the blank line up to the next delimiter, which leaves out the CRLF before it.

Edge cases: the closing "--boundary--" still matches the delimiter search, so the last part is bounded. If no part has a filename, I return an empty array. I'm not writing a full multipart parser, because the stub only needs the file. The test should check that the reopened profile shows a decodable red avatar, which proves the stored bytes are a clean JPEG.